When the lightbox builds an e-mail SEND intent, the cc address gets dropped. The cc value is passed as a plain string, while mail clients expect an array of addresses, as they already get for the recipient. A given cc should reliably appear in the composed message.

Right now emailIntent in DIDLightBoxActivity$3 puts the recipient into android.intent.extra.EMAIL as a one-element String array, but puts cc into android.intent.extra.CC as a bare String. The standard CC extra is read as a String array, so a lookup of that type does not find a plain string, and the cc address probably never reaches the mail app. The javadoc even describes this asymmetry, so it has to be updated as well.

The fix is to wrap cc in a one-element array, the same way the recipient already is. I keep the null case as null rather than wrapping it into an array holding null, because that would hand mail clients a bogus empty entry. An empty string would still be wrapped, which matches how to is treated. A test should check that the CC extra comes back as a String array holding exactly the given cc, and is null when cc is null.